On the wallpaper list, the app rater's "Don't ask again" button does the same thing as "No thanks": the dialog goes away and later comes back. Users who choose it should stop being asked. A cross-promo entry with no video should open its store link instead of being treated as an unlocked wallpaper. Both need a test.

Right now WallpapersScreen builds the AppraterWindow with the same close listener passed for both its second and third buttons. "Don't ask again" therefore only hides the window, and nothing is recorded. I'm going to give it a separate listener that posts an event carrying no fields. AndroidLauncher will handle that event by calling AppRater.logClickDontShow, so the preference lives with the Android-side rater and not with the screen. I also need isUnlocked to return false when an entry is isCMAd, so a promo entry never takes the unlocked path.

To test this, the helper that starts the app, opens the list and answers the rater has to accept an answer. Today it always taps "No thanks". I'll keep the one-argument openList as an overload that defaults to "No thanks", so the existing callers stay unchanged. The new test answers "Don't ask again". It then moves lastTimeShow two days back and asserts that canShowAppRater is false. Finally it taps the promo item and asserts that an ACTION_VIEW intent opens the adUrl.